The accessors on the item, skill and limiter data classes have been renamed elsewhere in the project, but the game session still calls them by their old names, so it no longer builds. Applying and removing equipment bonuses, keying skill cards, reading the equipped overlay skill, the effect-700 override, the expiry check on slots 20 and 21, and the card resets on rest and defeat all depend on those calls. The session should use the current accessor names and behave exactly as before, so that the battle and menu screens that depend on it work again.

The session object is a hub that reads other data classes at many points. When a slot is equipped or unequipped, it takes the item's per-stat array and walks it in statKeys2 order for statKeyCount entries, adding or subtracting each value. It then reads an optional extra array in trackedKeys order when that array is not null. Cards are stored in a map under a key taken from each SkillData. The overlay skill comes from the item in slot 0. Effect 700 is read as a Limiter. The expiry pass over slots 20 and 21 tests flag 0 and value 600. The several reset paths loop over card keys 0 through 5 and reset each card that is present, except that one path skips cards whose value 0 is 300000 or more.

The data classes now expose different names. ItemData uses toAttrArray, getExtraStats, getPrimarySkill and getFlag. SkillData uses getGroup, calcCostBonus and resetLevel. Limiter's value accessor is getLow. Callers in other classes are already being moved the same way: the skill list adapter shows getLevel and getMaxLevel, and the companion overlay uses hasFlag(11) and getLevel on SkillData. Every old call in the session now points at a method that does not exist, so I only need to swap each call to its counterpart. The arguments, loops and arithmetic stay untouched.

I considered keeping the old names as thin aliases on the data classes so this file would not need editing. The other files are clearly dropping the old names rather than keeping both, though. Aliases would leave two names for each accessor, and they would invite the same confusion this rename is meant to end. Updating the call sites keeps a single vocabulary across the project.

The pairings need care because a wrong one would still compile and behave badly. getStatBonuses maps to toAttrArray and getExtraBonuses maps to getExtraStats. If these were swapped, the bonus arrays would be read in the wrong key order, and the null check on the extra array would guard the wrong value. The null check on the second array has to stay on both the apply and the unapply path.

The card key is the subtler part. The reset loops look cards up by keys 0 through 5, so getGroup has to return the same slot-style index that getSlotIndex did. I should confirm that in SkillData. The Limiter case is similar: the effect-700 override now reads getLow, and I should check that getLow is the accessor that used to back getValue. The fallback to slot 0's value 101 and the default of 1 stay the same. The comments in this file still mention getStatBonuses, getExtraBonuses and keying by slot index. They deserve a look so they do not mislead, though they do not affect behaviour.

A test should equip an item and then unequip it, and check that every stat in statKeys2 and every tracked key returns to its starting value. It should also cover an item whose extra array is null. It should load cards and confirm they land under keys 0 through 5, with a duplicate key keeping the last card. It should cover each reset path, including the one that skips cards whose value 0 is 300000 or more. The effect-700 override should take priority over slot 0's value 101. An item in slot 20 or 21 should be removed only when flag 0 is set and its value 600 is zero or less.